The date-picker helper in the recharge report screen takes its target view under the name etFromDate, even though it fills in whichever date field is passed, start or end. The name misleads readers. The parameter should be named for its real role, with no change in behaviour.

Today openCalander takes a TextView called etFromDate. It builds a DatePickerDialog seeded with today's date. The OnDateSetListener writes the formatted chosen date into that view. The method returns the view's current text at once, before the user picks anything. The doc comment already says the result goes into "the passed view", so the method is generic. The name is the only thing tying it to the from-date field, and it invites someone to assume the to-date field is handled elsewhere.

I'll rename the parameter to dateField everywhere it is used: the listener's setText and the immediate return. The anonymous listener captures it, so it must stay final. The transfer report fragment and MainActivity1Fragment use etFromDate2 for the same helper, and the same rename probably suits them too. Only the name changes, so existing callers need no edits. A test should confirm that picking a date still updates the passed view, and that cancelling leaves the view's text as it was.